The item-click handlers in the list screens use generic parameter names like pArg2 and arg3 for the clicked position or item id. This hides what the value means and makes the off-by-one mapping hard to read. The handlers should say plainly whether they use the position or the id.

In ListAhzab, onItemClick receives the clicked row's list position as the unhelpfully named pArg2. It adds one to it and passes the result as the hizb index to ListAyatsFromHizb. The comment explains that the 0-based position maps to a 1-based hizb, but the code itself doesn't show that pArg2 is the position. I'm renaming that parameter to pPosition so the "+ 1" reads as position-to-index. Behaviour stays the same. The other arguments keep their names because the handler doesn't use them.

ListAjza, AudioFromAuthor, AudioMenu, Main and ListSourates have the same pattern, so I'm renaming the position argument in each, along with the comment in AudioMenu that mentions it. ListTags uses the item id rather than the position, so its arg3 becomes id there. Since this is purely a rename, click-through tests only need to confirm that tapping a row in each renamed screen still opens what it did before, such as row 0 in ListAhzab opening hizb 1.